Moving money between my own wallets, such as from the main wallet to the C-wallet, should not count as a transfer received. It should also not raise the Ledger's income or expense totals. Otherwise the Transfer Report and Ledger misstate what actually came in and went out.

The existing transfer test moves 100 into the C-wallet and the record comes back as own|1001|1001|100|0: the same member, 1001, is both sender and receiver. The Transfer Report's Received tab and the Ledger probably treat any entry that reaches the member as incoming. If so, the self-move would show as "From: Rahim Uddin", who is probably the logged-in member. It would also add 100 to both income and expense. I need to check where the report and ledger lists are built, and whether the stub server's data has to change along with the app. I would rather filter on the transfer being an own move, by its type or by sender equalling receiver, than on displayed names. Name matching breaks as soon as two members share a name.

Genuine transfers must be unaffected. The Sent view should still show "To: Salma Admin", and Received should still list Karim Agent and Salma Admin. I'll extend the test right after the C-wallet move. It should open Transfer Report, switch to Received, and wait for both genuine senders. It should assert that Rahim Uddin is absent. Then it should check that the Ledger reads income 1950.00 and expense 1004.00. Each wait uses waitFor or idleUntil, since the screens load asynchronously.